The payroll pager adapter builds on unclear single-letter classes and names. It extends `ak`, takes a `p` as its manager, and overrides `a(int)` to supply pages. Nobody reading it can tell that it is a standard fragment pager adapter, and it doesn't line up with the documented AndroidX API. It should use the normal fragment pager adapter, fragment manager and page-getter names, so it is readable and stays consistent with the other pager adapters.

Right now `PayrollPagerAdapter` imports `androidx.fragment.app.ak` and `androidx.fragment.app.p`. It extends `ak`, its constructor takes a `p` and passes it to `super`, and it overrides `a(int position)` to build and cache a `BaseFragment` for each position. The behaviour reads like the standard AndroidX `FragmentPagerAdapter`, with `FragmentManager` as the manager and `getItem` as the page factory. Only the names are opaque. I'm moving it to the public names: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. I'm keeping the titles logic and the lazy per-position caching as they are. The Approval, Policy, Bonus and Integral pager adapters get the same treatment at the same time, so no adapter is left on the old names.

Callers that construct this adapter with a `p` will probably need to pass a `FragmentManager` now, so every construction site needs a look. The same goes for any direct calls to `a(int)`, and for anything else that still references `ak` or `p`. `getCount` and `getPageTitle` in the unseen parts should also be checked against the base class signatures. A test should pin down a few things: with `isShowAll` false there is exactly one page, with it true there are two, and repeated `getItem` calls for the same position return the same fragment instance.